The fragment creation in PagerAdapter's getItem is cluttered with a throwaway local variable for each tab, which makes a simple position-to-fragment mapping harder to read. Each tab should create its fragment directly, while every position returns the same fragment type as it does now.

Right now each case in the switch in getItem, for positions 1 through 5, declares a typed local (playlistsFragment, artistsFragment, albumsFragment, genresFragment, settingsFragment), builds the fragment into it and then copies it into fragment. Position 0 already assigns new MusicPlayerFragment() straight to fragment. The locals are never used for anything else, so they are only noise. This looks like part of a wider cleanup of unused or redundant variables, for example the unused isMenuBorder boolean in CustomErrorActivity.

I'll make every case assign its new instance directly to fragment. That matches case 0 and is simpler than folding the switch into direct returns. It also leaves the existing default path and its comment alone: positions outside 0 to 5 still fall through and return null. Behaviour does not change. A test only needs to confirm that positions 0 through 5 map to the same fragment classes as before, and that an out-of-range position still returns null.